Every place that needs a string resource from the keyboard service has to cast the host's IME to InputMethodService before it can call getResources or getString. The same cast is repeated across screens and presenters, and it fails at runtime if the IME is anything else. Callers should be able to read resources from the IME directly, with no cast.

In InteractionCalendarScreen, the section label comes from ((InputMethodService) host.getIme()).getResources().getString(...), using gc_recent_interaction when section equals "recent" ignoring case and gc_upcoming_interaction otherwise. LeadViewModel, DocumentLinkPresenter, LeadInteractionForm and LeadFormPresenter use the same cast pattern. It is needed because getIme() probably returns a narrower interface type rather than a Context. One comment even notes that the cast requires the IME to be an InputMethodService. A helper that does the cast in one place would only hide the problem. A better fix is to have getIme() on the host and screen-manager interfaces probably return InputMethodService, or an interface that exposes resources, so every call site type-checks.

Once that is in place, each call site loses its cast and no longer needs the InputMethodService import. The recent and upcoming branching stays the same, and a null section still throws. Implementations of getIme() and anything else that casts its result still need a look. A test should confirm that a "recent" section shows gc_recent_interaction and any other value shows gc_upcoming_interaction.